Many of our Robolectric UI tests repeat the same few lines to wait for the app's next started activity. Each copy uses an Intent array and a lambda polling shadowOf(app).getNextStartedActivity(). We want one shared way to wait for the next activity, with a timeout, so the tests read cleanly and the polling logic lives in one place.

In InformationActivityTest, after tapping the app-information entry, the test builds a one-element Intent array. It asserts that LocalServer.idleUntil returns true within 5000 ms, with a lambda that stores shadowOf(app).getNextStartedActivity() into the array until the result is non-null. Then it reads next[0] for Drawer.show. The same pattern appears, with different timeouts, in the barcode, quick-order, place-order, table-link, launch, deep-link, order-setup and order-history tests and in the SignedIn helper. QuickOrderActivityTest even carries its own private next() helper for it.

I plan to add LocalServer.nextStarted(application, timeoutMs). It does the polling, fails on timeout and returns the Intent. Each call site then becomes a single line. Here that lets me drop the shadowOf import while keeping assertTrue, which other tests still use. OrderHistoryActivityTest polls shadowOf(activity) today, so it needs the application passed in, and that needs a check to confirm it behaves the same. Each test keeps its timeout.